The super-category tab's test seeds its hot search words itself, so it never checks the real flow. In the app, the home tab loads the hot words and hands them to 超级分类, whose search box shows the recommended word. The test should open the screen with nothing seeded, let the home tab supply the words, and still see 连衣裙 recommended and searched.

Right now `open` puts the given JSON straight into the static `IndexHomePresenter.hotSearchList`, builds `IndexActivity`, and at once calls `showTab("超级分类")`. The recommended-word test passes a list holding 保温杯 and 连衣裙 (assign 1), so the tab reads words the test itself planted. That proves the category page reads the static list. It does not prove the home tab's presenter fills that list for other tabs. I want the test to depend on the hand-over.

So the test will seed an empty list, and `open` will wait with `await` until `hotSearchList` is non-empty before it switches tabs. Otherwise the tab could load against an empty list and the test would race the home tab's fetch. `open` will declare `throws Exception`, because `await` throws. Other callers of `open` that still seed words will pass the wait at once. But anything that deliberately seeds an empty list now depends on the home tab to fill it, which probably needs a check. The test still asserts 连衣裙 in `tv_search_keyword` and as the searched word on tap. That probably relies on the home tab's stubbed response having 连衣裙 as the assigned word, which I should confirm.